The cholesterol screen no longer lines up with the shared risk and patient models. It writes risk-input, clinical-flag and result fields under names that differ from what the glucose screen uses for the same values, and it imports the container layout from an old package. It also reads the patient's sex from a field called `patientAge`, which invites mistakes. Please bring this screen onto the same names and package the rest of the app now uses, so it builds again and the risk display reads clearly. The cardiovascular risk and age it shows must not change.

Today the cholesterol fragment builds a `RiskInput` and fills it with fields like `systolic`, `diastolic`, `hypertensionTreatment`, `fastingGlucose`, `hdl`, `triglycerides`, `parentDiabetes`, `familyDiabetic` and `sedentary`. The glucose fragment fills the same class under other names again: `sbp`, `fastingBloodValue`, `tg`, `crea`, `totalCholest`. Both cannot match a single class, so the model is moving to one set of names: `systolicBp`, `diastolicBp`, `bpTreated`, `glucose`, `hdlCholesterol`, `lipidLevel`, `creatinine`, `totalCholesterol`, `parentHistory`, `diabetesHistory` and `physicallyActive`. This fragment has to follow. `ClinicalFlags` is the same story. The glucose fragment already writes `ClinicalFlags.systolicBp` and `diastolicBp`, while this one writes `systolic` and `diastolic`. Its `age` slot becomes `mode`, which is an unclear name for the profile status, and `ogtt` becomes `twoHourGlucose`.

The patient fields on `BaseActivity` need the most care. `patientAge` is compared with "Male" here, and elsewhere it goes into eGFR and clearance calls as the sex argument, so it holds gender. `patientHeight` goes in as race. Renaming them to `patientGender` and `patientRace` fixes a trap rather than changing behaviour. The comparison stays `equalsIgnoreCase("Male")`, and anything else, including an empty string, still selects Female.

On the result side, the blanking check reads `result.score` for "NaN" while the label and bar read `result.tenYearRisk`. After the rename both read `cardiovascularRisk`, so the NaN test and the shown value refer to the same number. I need to confirm the result class really has that single field and that nothing meaningful was lost by merging the two. `cardiovascularAge` becomes `heartAge`. The rest of the display logic stays as it is: an exact 30.0 is still shown as " > 30.0%", a blank display still shows the unknown text, and the bar still uses `Math.round` of the risk.

I am keeping this a straight rename rather than adding adapter getters or keeping old names as aliases. Aliases would leave two vocabularies for the same clinical values, which is exactly the confusion causing the breakage. The `ContainerLayout` import moves to `ui.widget.layout`, the package the laboratory fragment is also switching to. `showInfoDialog` loses `private` so other code in the package can open the info dialog. I am also adding a boolean field on the fragment, and I still need to check where it gets used.

There are two things to watch. The physical-activity mapping keeps its values: `chkphysicactemp==1` still yields No and the else branch yields Yes, just under `physicallyActive` instead of `sedentary`. I need to check that this matches what the risk model means by the new field, because the meaning of the name has flipped. Second, every other reader of the renamed fields probably needs the same update: the glucose fragment, the laboratory fragment's eGFR calls, the referral letter, and likely more I still need to look through.

A test should fix these behaviours:
- With a lab record and nonzero HDL and total cholesterol, the label shows the risk followed by "%".
- A NaN risk, or `riskStatus` left false, gives the unknown text.
- Exactly 30.0 gets the " > " prefix.
- "male" in any case maps to `Sex.Male`, and an empty string maps to Female.
- The four glucose values reach `ClinicalFlags` whether or not a lab record exists.
- The diabetic and hypertensive flags stay unset when there is no family-history record.